The meanwhile mic page does not fit with the other meanwhile pages. It takes its child fragment manager under an unclear type name where its neighbours use the standard FragmentManager. It also stores and reads its cached feed under the hosting fragment's instance id. Since one fragment can host several pages, pages can share or overwrite each other's cached feed. Each page should keep its own feed, keyed to the page itself.

Right now `onCreate` puts a `FeedCacheEntry` (the page's feed at position 0) into `feedCache` under `Long.toString(getFragment().getInstanceId())`. The view-creation path later reads it back under the same key. That key belongs to the `GalleryFragment`, not to this page. The base controller is built around gallery items, and one fragment probably hosts several of them. So two meanwhile pages under one fragment would write the same slot, and the later `onCreate` would win. I'll key both the put and the get on `getGalleryItemId()`, which identifies this page. `getGalleryItem()` in the base already relies on that id. I won't keep the fragment's id with an extra suffix; the item id is already the page's identity. The constructor's `i_2` parameter becomes `FragmentManager`, matching what `MeanwhileController` passes to `BaseViewController`.

Edge cases: the cache turns a missing key into an entry with a null value, and putting a null value removes the key. The existing `feed != null` check still covers a page whose entry was never written or was cleared. Both sides must use the same key, or every read comes back empty. Other users of this cache keyed by fragment instance id probably need a look. A test should create two controllers under one fragment with different item ids and check that each reads back its own feed.